The line-series wrapper for ECharts options has no way to control the point markers on a line. Every line chart we build therefore gets the default symbols. We want callers to be able to turn the markers on or off, and to choose whether all of them are drawn. That would let dense history charts look cleaner.

EchartsSeriesLine builds its JSON from nullable constructor properties. For each one, such as lineStyle, areaStyle, smooth or animation, it writes the key only when the value is non-null. Unset options are left out of the JSON, so ECharts falls back to its own defaults. Nothing in the class covers the series' symbol or showAllSymbol, so callers cannot change how markers are drawn. The fix that fits the existing pattern is two more nullable Boolean properties, placed next to smooth and before animation, each written under its ECharts key only when set. Typing symbol as a Boolean is narrower than what ECharts accepts, since it also takes shape names. If shape names are needed later, the property will need a wider type.

Defaults stay null, so existing call sites, including the history chart builders, produce exactly the same JSON. A test should check three things. The keys are absent when the properties are unset. They hold the exact booleans when set. And the data array is still written as an array of arrays.